Several variable names in the app mislead readers: the firmware upload code calls a byte count `line` and calls the still-encrypted bytes `file`, and other screens carry typos or vague names. Names should say what the values hold, with no change in behaviour.

In this adapter, the upload path reads the firmware stream into a buffer in a loop and writes each chunk into a ByteArrayOutputStream. The count that `fstrm.read(buffer)` returns is stored in `line`, though it counts bytes, not text lines. The collected array is then named `file`, which hides that it is the encrypted payload handed to `decrypt(key, iv, ...)`. The OTA update dialog already uses `bytesRead` for the same loop, so I rename the counter to match. I rename the array to `encrypted` in both places, which makes the step into `decodedData` easy to follow.

Both copies of this read-then-decrypt sequence invite pulling them into a shared helper. I keep this work to renames only, so nothing about stream handling or the upload can shift. The same pass fixes `btnCanel`, replaces `mScanDevices2` with `mSectionedDevices` (including its doc comment), and renames `listView_forwardDetails`. That field is public, so I still need to check whether any other class refers to it. Behaviour must stay identical. A check should confirm the project compiles and that the stream passed to `Send_Now` still carries the same decrypted bytes.